The view bindings for the company-apply screen, along with several other activities and their binding classes, refer to view ids through `R.ViewIds.<name>`. Android's generated resource class puts view ids under the nested `R.id` class, so these references are wrong and probably stop the module from compiling or resolving. Every id reference in the activity annotations and in the matching `_ViewBinding` classes should point at `R.id` while keeping the same id names. Then the screens bind as intended, and a layout that lacks a view still fails loudly at bind time.

Right now `PersonCompanyApplyActivity_ViewBinding` looks up every view with `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. Each of those calls passes an id of the form `R.ViewIds.tv_title`, `R.ViewIds.cpiv_company`, `R.ViewIds.tv_btn_ok` and so on. The activity itself annotates its fields with `@BindView(R.ViewIds.…)`. The ids that Android generates for views in a layout live on `R.id`. Unless the project defines a `ViewIds` nested class somewhere, which I'll check, these references have nothing to resolve against. The same pattern shows up in `MineFeedBackActivity_ViewBinding` and `PersonModifyIDCardCompleteActivity_ViewBinding`, so this is a consistent naming mistake across the module, not a one-off.

The fix is mechanical. I replace the `R.ViewIds` qualifier with `R.id` everywhere and leave the id names, the field descriptions, the view types and the listener wiring exactly as they are. I also considered adding a `ViewIds` alias class that forwards to `R.id`. That would keep the call sites untouched, but it adds an indirection that Butter Knife's annotation processing and future regenerations would not expect. Using `R.id` directly is what the library's own generated code uses, and it keeps the binding classes aligned with the annotations in the activities.

Both halves have to change together. If I update only the `@BindView` annotations and not the `_ViewBinding` classes, or the reverse, the two sides diverge. In `PersonCompanyApplyActivity` I need to cover every field listed in the binding: the four toolbar views, the seven `CommonPersonInputView` fields, `relLayout`, `lineH`, `ivHint`, `tvBtnOk`, `rvSearch` and `llLayout`. The click bindings for `clickCommit` on `tv_btn_ok` and `clickOther` on `ll_layout` also take ids. Any `@OnClick` annotations in the activity need the same treatment, which means checking the rest of the file beyond the field block. The other activities and bindings need the same sweep, including `MineFeedBackActivity`, `PersonModifyIDCardCompleteActivity` and whichever further screens use the pattern. A project-wide search for `R.ViewIds` is the reliable way to find them all.

There are a few edge cases. `castView` receives the id a second time after `findRequiredView`, so both occurrences on those lines must change. Otherwise the error message on a cast failure would refer to a different constant. Some ids are generic, like `toolbar`, `tv_title` and `ll_toolbar`, and probably come from a shared included toolbar layout. They should still resolve under `R.id` because ids merge into one namespace. I should still confirm that each name exists in `activity_company_apply` or in the layouts it includes. `findRequiredViewAsType` throws when an id is missing or has the wrong type, so any mismatch would surface at bind time. The `unbind` logic, which nulls fields and clears the listeners held in `tvBtnOkView` and `llLayoutView`, does not reference ids and stays as it is.

The comments in these binding classes stay valid. They describe the throwing behaviour and the debouncing listener, and neither changes.

For verification, the first check is that the module compiles with no remaining `R.ViewIds` references. Beyond that, an instrumentation test that launches `PersonCompanyApplyActivity` should assert that every bound field is non-null after binding. It should also perform a click on `tv_btn_ok` and on `ll_layout` and confirm that `clickCommit` and `clickOther` are invoked. Similar launch tests for the feedback and ID-card screens would check that their `onViewClicked` handlers can still tell the clicked views apart by id.